CancelFavCallback still imports CryptoUtil from an outside package and reads the user through the unclear field AppStatus.c. The rest of the app is moving to one in-app crypto helper and a readable user field. Until this callback follows, the codebase stays split and harder to read and build.

Today CancelFavCallback imports CryptoUtil from app.core.common.data.util. In onStart it builds the request with account_id taken from AppStatus.c.getUser_id() and the selected product ids, then passes that to getDES3Encrypt. The other callbacks (ChangePwd, PersonHomeInfo, OrderSubmit, CoinExchangeRecord and more) are switching to com.lordenia.eshop.util.CryptoUtil and to AppStatus.user. That holds whether they used to read AppStatus.c or AppStatus.currentUser. So this file has to match, or it will point at a name the rest of the code no longer uses. I keep the call shape the same: getDES3Encrypt on the new class should probably take the same byte tag and JSONObject, but I need to confirm its signature.

This is a rename, so the request body should not change. The request key stays "account_id", and only the field it is read from changes. Like the old code, this onStart does no null check on the user, unlike PersonHomeInfoCallback. I am not changing that behaviour here. A test should check that the cancel-favourite request still carries the current user's id and the selected product ids.